Analytics calls in the passcode screens and nearby flows are inconsistent. Attaching an attribute to an in-progress event is spelled several ways depending on the file (`logEvent`, `trackEvent`, `track`, and in the settings logout even `sendEvent`). The passcode unlock screen also tags its screens differently from the reset-passcode screen. This makes it hard to tell which call adds data and which finishes an event, and it has already produced at least one mix-up. The unlock screen should use the same calls as its siblings. It should record the same attributes and screen tags, in the same order, as it does today.

Right now `PasscodeFragment` reports through two channels. It uses `AnalyticsManager.logEvent` to attach `PasscodeUnlockEvent` attributes: the cancelled, error, "Clicked Having Trouble", "Clicked Forgot Passcode", "Clicked Unlink Device" and "Clicked Cancel" markers, plus the logout `Source` attribute. It uses `analytics.trackScreen` for screen tags such as forgot-passcode success, having trouble, unlink device and passcode error. Around those calls, `AnalyticsManager.startEvent` and `sendEvent` open and close the unlock and logout events.

The trouble is the vocabulary. Other screens use `trackEvent`, `track`, `logEvent` and even `sendEvent` for the same job of adding an attribute. `SettingsActivity` calls `sendEvent` with a `LogoutEvent`, sitting right between `startEvent` and a second `sendEvent` on `LOGOUT_EVENT`. There the overloaded name makes an attribute look like it closes the event.

I'm moving every attribute-adding call to `AnalyticsManager.recordAttribute`, so that `sendEvent` only ever means "finish this event type". I'm leaving `startEvent` and `sendEvent` calls with an `AnalyticsEventType` alone. In `ResetPasscodeFragment`, the `endEvent` on `CHANGE_PASSCODE_EVENT` becomes `sendEvent` to match.

For screen tags, `ResetPasscodeFragment` already calls `analytics.tagErrorCount` for its change-passcode tags, including the success tag. I'm pointing the unlock screen's `trackScreen` calls at that same method rather than keeping a second entry point. The name reads oddly for success and click screens. I'm matching the sibling screen here, not re-judging what the method records, and what it does with non-error tags is worth a separate look.

I considered a lighter option: keep `logEvent` as a thin alias and switch only the misleading `sendEvent` overload. That would leave four names for one operation and invite the next mix-up, so I'm renaming at every call site.

This touches more than this fragment. `PaymentErrorActivity` and `HavingTroubleFuelActivity` switch their `FuelEvent` calls, and `ResetPasscodeFragment` switches its `SettingsEvent` and `PasscodeChangeEvent` calls. `ResetPasscodeFragment` also calls `onPasscodeChanged` instead of `onCurrentPasscodeVerified` on its listener, so every `PasscodeChangeListener` implementer needs checking.

`PasscodeUnlockSummary.addAttribute` changes how it feeds its session. The `ErrorEvent`, `ForgotPasscodeEvent` and `HavingTroubleEvent` checks must still come before the generic `PasscodeUnlockEvent` branch, or the marker subclasses would fall into it. The forgot and having-trouble markers now become the same "Yes" attributes the fragment records directly. That probably means a flow that sends both the marker and the explicit attribute just overwrites one key, but I should confirm how the session stores duplicates. Any remaining callers of the old method names elsewhere in the project still need a sweep.

Order and timing must not drift in the edge cases. `onPause` still records `CancelledEvent` and sends `PASSCODE_UNLOCK_EVENT` on every pause, before `super.onPause()`, whether or not the unlock finished.

The unlink flow must keep its sequence:
- dismiss the dialog
- record the unlink click
- start `LOGOUT_EVENT`, record `Source` = `PasscodeUnlock`, send `LOGOUT_EVENT`
- show progress and call `LorvolorService.unlink`
- tag the unlink screen

Both forgot-passcode success paths tag the same screen. One is the inline `else` branch and the other is `forgotPasscodeSubmitMfaSuccess`.

A test should check three things. First, each click handler and error path in `PasscodeFragment` records an attribute with exactly the same key and value strings as before. Second, the start, attribute, send order on `LOGOUT_EVENT` from both the unlink button and the settings logout. Third, that `PasscodeUnlockSummary` still routes `ErrorEvent` and the other markers ahead of the generic branch.